Presenters and fragments pass loadfail() bare numbers: 13 for a server error, 10 for a network error, 12 for no data. The codes are unexplained and easy to mistype between presenter and view. Each call site should name the failure kind it reports.

In ICarSourceImpl, when the car-source response comes back with code "201" and non-null data, the presenter calls mView.loadfail(13). Views such as the collect fragments read that first int. They step the page back on 13, show the network-error view on 10, and show the no-data view on 12. Nothing links the 13 sent here to the 13 checked there except a matching literal. I'll use the named codes on BaseView (ERROR, NETERROR, NODATA), which is the interface the views implement. A new enum would break the int varargs signature of loadfail.

Here that means importing BaseView and passing BaseView.ERROR. That only keeps behaviour if BaseView.ERROR equals 13, so that needs a check. The other presenters and the fragments' comparisons have to switch to the same names, and I should search for any remaining literal loadfail calls. A test should pin down that a "201" response still reaches loadfail with the value the fragments treat as the error code.